The standard dialog manager misbehaves in several ways. init() crashes when the scene rate list has no entry of type 1. Every successful init() adds another home rule, and reset() leaves the old rule in place, so stale rules pile up. setExtraRule() only acts while data is not ready, before any rule exists, so extra rules never take effect. A subscription tied to an activity keeps running after that activity is destroyed. One subscribing method also hands back a disposable narrower than callers expect. The home dialog flow should be predictable across init/reset cycles and should not leak.

In init(), the callback picks the home scene rate with `first { it.type == 1 }`. That throws whenever the list is non-empty but has no type-1 entry. The callback then appends a new SDialogHomeRule to pushTypeRules on every successful request. getHomeRule() returns the earliest one, so a fresh init after new data still uses the old entity. reset() disposes that rule but never takes it out of the list. So after a reset and a re-init, the disposed rule is still found first. I'll switch to firstOrNull and create a rule only when an entity exists. Before adding, I'll remove every SDialogHomeRule, and reset() will do the same removal. I still set dataReadyRelay to true when no type-1 rate exists, because the rest of the popup data is valid. The home rule is simply absent then, and getHomeRule() callers already deal with null through `?.`.

setExtraRule() chains `takeUntil { it == true }` with `filter { !it }`. That means the body runs only on false values, while rules probably haven't been registered yet, and the firstOrNull lookup finds nothing. The intent is to attach the extra rule once data is ready. Flipping the filter to `it` lets exactly the first true through, and takeUntil ends the stream right there. I'll update the comment to match. One edge case to check: if extraRule is set before init registers rules, it is applied at the moment ready flips. That depends on init adding the rule before it calls setRelayValue, which it does.

The subscribing method near the compositeDisposable returns the single inner disposable, even though it also adds that disposable to compositeDisposable. I'll return compositeDisposable instead, so a caller disposing the returned value tears down what the manager holds. The callers of this method still need a look, because disposing the composite is broader than before and could cancel other subscriptions they rely on.

The activity-bound subscription only disposes itself when a true value arrives. If the activity dies first, the subscription outlives it. I'll add a LifecycleEventObserver on activity.lifecycle that disposes the subscription on ON_DESTROY. Tests should pin down several things. init with no type-1 rate must not throw and must still mark data ready. Repeated init must leave exactly one home rule, the newest. reset must empty the home rules. setExtraRule must apply after ready flips to true. The activity subscription must be disposed on destroy.